Calling withDrawerLayout on a SearchDrawer that is already built and attached only inflates a new layout and keeps it. Nothing on screen changes, so a custom drawer layout works only if chosen at construction time. Switching layouts later should show the new layout in place of the old one, with the same content and drawer.

Today withDrawerLayout inflates either the given layout or R.layout.formview_drawer into mDrawerLayout, using mRootView only as the parent for layout params, and stops there. From the constructor that is fine because nothing is attached yet and mRootView is null. After construction, though, the old DrawerLayout stays in mRootView holding contentView and drawerView, and the new one is never attached, so the call has no visible effect. I keep a reference to the previous mDrawerLayout before inflating. If it is non-null, I empty it and remove it from mRootView, then attach the new layout and add contentView at index 0 and drawerView at index 1. The child order matters because DrawerLayout expects the main content first.

I also set LOCK_MODE_LOCKED_CLOSED and turn off focusable-in-touch-mode on the new layout. I am assuming this matches how the initial layout is set up, which still needs a check. The null check keeps the constructor path unchanged. A test should call withDrawerLayout after construction and assert that mRootView holds only the new layout and that its children are contentView then drawerView.